The friend detail screen still depends on the old framework and proto entry points: the short, unclear toast, message-bus and response classes, the old common API factory, and the old current-user field on AppState. The rest of the app is moving to the renamed framework utilities and the shared proto factory, so this screen must follow to keep compiling against them. Behaviour must not change. The profile, share-meet info, add-friend, star and delete flows should work as before. Opening your own profile should still show "我的主页" and hide the bottom bar.

Today this fragment loads a user profile through two calls on CommonApiFactory: getUserInfoApi and getShareMeetInfoApi. Each request names a callback method by string: "GetUserInfo" and "SShareMeetInfo". The framework later invokes those methods with a response object whose type is an unclear one-letter class k, and the payload is pulled out with what.b(). Toasts go through f.a, and cross-screen refreshes go through b.a("FrgTxFriendList", 1, null). The self-profile check compares id against AppState.currentUserId. Every one of these names belongs to the old API surface. The sibling screens, FrgTxFriendList, FrgFxYouhuiquan and FriendCircleTopHolder, are moving to ActivityUtil, MessageBus, ApiResponse and ProtoFactory. This file has to follow the same names or it stops compiling.

The fix is a mechanical rename with no logic change. The imports switch to ActivityUtil.showToast, MessageBus.send and ApiResponse, and getData() replaces b() on the response. The user-info request becomes ProtoFactory.createUserInfoApi().execute, matching what FriendCircleTopHolder now uses. The share-meet requests use ProtoFactory.createShareMeetInfo().send and createShareMeetAddApply().send. Those factory methods use send rather than execute, so I keep each call shaped the way its factory method expects rather than forcing one style. The user-id field becomes AppState.userId, which is the name FrgStoreJianjie now reads. I could have wrapped the old names in local adapters, but other files already use the new names directly, and a shim would only keep the old surface alive.

The callback wiring is the part most likely to break. The framework resolves callbacks by method name. So GetUserInfo, SShareMeetInfo, ShareMeetAdd, SEditFriend and SSocialStarFriend must keep their exact names, and the string literals passed to execute and send must stay identical. Only the parameter type changes from k to ApiResponse. Whether the dispatcher matches on that type as well as the name still needs a check against the new framework. If it does, a missed signature would fail silently at runtime rather than at compile time.

Several edge cases need to hold:
- `id.equals(AppState.userId)` still assumes id is non-null, and I leave that precondition as it is.
- The two loaddata requests still run independently, and each callback fills only its own views, so arrival order still does not matter.
- Until GetUserInfo runs, `data` is null; PopPaiXu reads isStar from it.
- In SEditFriend, `finish()` is still called before the "FrgTxFriendList" message is sent.
- After a star change, the user-info request is still reissued so isStar and the popup label match the new state.
- MessageBus.send must deliver message 1 to "FrgTxFriendList" the same way b.a did, because that screen reloads star friends and then the full list on that message.

Other pieces also need attention. FrgTxFriendList already handles messages 0 and 1 with the new ProtoFactory calls. The popup click handlers such as FriendDetailShareClick probably issue the SEditFriend and SSocialStarFriend requests, and they need to be checked for old names. Any remaining reads of AppState.currentUserId elsewhere must move to userId as well, or those files will fail to compile.

A test should pin down these behaviours:
- Opening the screen for the signed-in user sets the title to "我的主页" and hides the bottom bar; opening it for another user leaves both alone.
- A mocked user-info response reaches GetUserInfo and sets the head image as a circle.
- A share-meet response reaches SShareMeetInfo. tv_xingqu shows the six interest fields concatenated with no separator.
- ShareMeetAdd, SEditFriend and SSocialStarFriend each show their toast text and send message 1 to "FrgTxFriendList".
- SSocialStarFriend also triggers a fresh "GetUserInfo" request for the same id.